The grenade item class is cluttered with casts and qualifications that add nothing. Item stacks are built with an int cast around a literal one, the throw sound calls cast a null player and coordinates that are already doubles, the registry lookup for the sound is cast to the type it already returns, and one place spells out the full package name of Random. The sibling cryo grenade class is getting the same tidy-up. Please clean this file up so it reads plainly and produces no redundant-cast warnings. Grenade behaviour, sounds and pickup must stay exactly as they are.

Today the grenade item builds every comparison and pickup stack with `new ItemStack(GrenadeItem.block, (int) (1))`: in the ammo lookup lambda passed to `ShootableItem.func_220005_a`, in the inventory scan that runs when that lookup returns the shared empty stack, in the damageability check, and in `func_184550_j`. Both shoot helpers play the snowball throw sound through `func_184148_a`, passing `(PlayerEntity) null` and the coordinates as `(double) x`, `(double) y`, `(double) z`. They also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The second helper builds its pitch with `new java.util.Random()`.

None of these casts changes anything. The literal 1 is already an int. The x, y and z locals are declared double from `func_226277_ct_` and its siblings. The sound registry's `getValue` already returns a `SoundEvent`. So the fix is to strip the casts and leave the expressions otherwise untouched. I am not going to restructure the repeated `new ItemStack(...).func_77973_b()` comparisons, for example by hoisting the item into a field, even though the code invites it. That would be a behavioural refactor mixed into what should be a purely cosmetic pass, and the sibling cryo grenade class is being kept to the same narrow scope.

The one cast that could matter is `(PlayerEntity) null`. A bare null only compiles cleanly if no other `func_184148_a` overload accepts the same argument shape with a different first parameter type. The overload I expect to compete takes a position object instead of three doubles, so it has a different arity and probably cannot clash. I still need to confirm this compiles without ambiguity rather than assume it. The same reasoning applies to the second helper, which calls through `entity.field_70170_p`.

Removing the `SoundEvent` cast leaves that import unused, so it goes too. `PlayerEntity` is probably still referenced elsewhere in the class, for instance in the entity casts, so its import stays unless the compiler says otherwise. Switching `java.util.Random` to the simple name `Random` only works if `java.util.Random` is already imported here. The first helper's pitch uses a `random` field or local, which suggests it is. The sibling file imports it, but I need to check this file's import block before relying on it. If it is missing, I add the import rather than keep the qualified name.

Edge cases are really about preserving the arithmetic exactly. The first helper's pitch stays `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, and the second's stays `1 / (nextFloat() * 0.5f + 1)` on a fresh `Random`, with volume 1 and `SoundCategory.PLAYERS` unchanged. The identity check `stack == ItemStack.field_190927_a` and the durability branch using `func_96631_a`, `func_190918_g` and `func_196085_b` are left alone. I am not touching the concern the comments raise about other empty stacks escaping the scan, because that is outside this cleanup.

For verification, the key check is that the project compiles with no new warnings and no ambiguous-call errors. After that, a quick in-game check should confirm behaviour is unchanged. Throwing a grenade should still consume one from the inventory when it is not in the first lookup slot, play the throw sound at the thrower's position, and give back exactly one grenade on pickup.